Several list screens each hard-code their own page size of 20, both in the paging request and in the "is the last page full?" check that decides whether pulling up loads more. They also each type the intent extra key "DATA" by hand. Nothing ties the request size to the modulo check, and a typo in the key would go unnoticed. The page size and the shared extra key should each have one definition. Every screen, including the appeal list, should use it, so paging and detail navigation stay consistent.

In AppealListActivity, getAppealList asks getAppeals for a page with a literal limit of 20. The offset is the current mAppealList size when loading more, so 40 held items give offset 40. onRefresh only calls getAppealList(true) for a BOTTOM pull when mAppealList.size % 20 == 0. These two 20s are independent literals that must agree. If one changes alone, loading more either stops early or keeps firing after the last page. startAppealDetailActivity puts the selected item under the literal key "DATA", which the detail screen has to read under the same spelling.

I'll use the shared Constant class in com.dalralio.app.member.config. I'll import it and replace both 20s with Constant.PAGE_SIZE and the key with Constant.DATA. I could add a file-local constant, but the same pattern repeats in ApplicationRecordActivity, BillListRecordActivity, WalletDetailActivity, ElectronInvoiceActivity and others. One project-wide value keeps them all aligned. Behaviour should not change as long as PAGE_SIZE is 20. The receiving detail activities probably still read "DATA" as a literal, and it's worth checking whether they should switch to Constant.DATA too.

Edge cases stay as they are. An empty list passes the modulo test (0 % n == 0) and still asks for a page. A partial last page skips the request and falls into the else branch, which has to stop the spinner itself because onFinish won't run. A test should pin down three things: the limit passed to getAppeals equals the modulo divisor, a BOTTOM pull on a full page requests offset = list size, and a BOTTOM pull on a partial page makes no request.